After the first cast, equipped bait stops attracting fish. Each later cast should again draw on the tags of the bait that is equipped. Bait choice needs to keep mattering every time the player fishes, not just on the first cast.

When the cast animation finishes, the update path calls startFishing with the bobble position and only afterwards calls castingController.reset(). The old comment says the landing position is read before reset. I suspect reset() (or something it triggers) clears the bait's attraction. From then on no new cast restores it, so the equipped bait's tags drop out of fish selection after the first cast. Ordering also matters. startFishing can hook a fish at once through attemptHookFish, and that needs readyForFish(). With reset() running after startFishing, a lucky hook could happen while casting is not yet idle, or could be undone by reset().

So I move reset() ahead of startFishing. That is safe if reset() really leaves the bobble position intact, which I still need to confirm in the casting controller. Inside startFishing I re-equip the current bait through BaitController.get().equip(getEquippedBait()), so every cast reapplies its tags. I prefer this to special-casing reset because startFishing is the single place a cast begins. I still need to check that equip() with a null or empty bait does nothing harmful. Tests should check two things: the bait's tags stay in effect over two consecutive casts, and an immediate hook in startFishing sees readyForFish() true and is not cleared by reset().